During phone sign-up, if the entered number does not match this device's own number, the attempt just stops. The user gets no feedback, only an internal log entry. The user should see a clear message that the number is not this phone's number, so they know why sign-up did nothing.

In the sign-up click handling, `NetworkUtils.getSelfNumber` supplies the device's number. There are three exits that end the attempt. One is when either number is null or shorter than 8 characters. Another is when the comparison logs "not same". The third is when an exception is caught and logged as "sign-up error". Each of these only writes log output and returns, so from the user's side the button seems to do nothing.

I'll show a long `Toast` with one message before each of those three returns, and update the comment to match. I'm using a single string resource, `signup_number_not_this_phone`, rather than separate texts per cause. To the user every case means the same thing: this number can't be confirmed as this phone's. The resource has to be added to the strings files, and probably to every locale the app ships. `getContext()` can be null if the fragment is detached, so that is worth a look. A test should check that each failing path shows the message and that a matching number still goes through with no toast.